The video editor's main panel types its panel-change listener as `NavigationView.a_2`, an unclear nested type from the design support library. It should use the photo editor panel's own listener contract instead, so both editors share one readable callback type and drop that dependency.

Right now `VideoEditorMainPanelView` keeps `changeMainPanelListener` as a `NavigationView.a_2`, and `setChangeMainPanelListener` takes the same type. That ties a custom panel to an oddly named nested type in `android.support.design.widget`, which does not describe what a panel listener is. I'm removing that same dependency from other views, such as the expandable text view and the trend goods action layout. Those views get their own listener interfaces. For this panel, the photo editor's main panel view already has the right contract, `PhotoEditorMainPanelView.OnPanelChangeListener`. Reusing it keeps the two editors consistent and avoids a near-duplicate interface.

The change covers the field type, the setter signature and the import. Any callers that pass a listener to `setChangeMainPanelListener` need a look so they implement `OnPanelChangeListener`. I also need to check that the click handling calls methods that exist on that interface. The comment about flipping only on sticker clicks while a listener is set still has to hold, so the null check on the listener must stay. A test should set a listener, click the sticker panel and confirm the listener fires. It should also click with no listener set and confirm nothing fails.